In the player's programme guide, switching between dates leaves the guide showing contradictory or stale content. If you pick a date with no programmes after one that had some, the old list stays visible next to the "暂无节目单" notice. If you then go back to a date with programmes, the list comes back but the "no programmes" notice stays on screen. Each date should show exactly one of the two: its programme list, or the notice that it has none. This needs a test that clicks through dates on a channel whose guide has both empty and populated days.

In FragmentTitleAndContentPhone the EPG result is handled in two places: the inline callback around the date list, and the later result handler that reads ChannelEPGInfo out of resultData. Both branch on whether epgInfo is non-null and has programs. When it does, they make listview visible and set a new TVBackColumnsAdapter. Otherwise they make textview (the "暂无节目单" notice) visible. Neither branch hides the other view. Visibility only ever goes one way, so after a single switch between an empty day and a populated day both views end up visible at the same time.

The fix is to make each branch set both views explicitly. The populated branch also hides textview, and the empty branch also sets listview to View.GONE. I could clear the adapter in the empty case, or reset both views before every request. But the state really depends only on the response, so it is simplest to decide both visibilities in the same place where the data is judged. Both handlers need the same edit, or the bug stays alive on whichever path the date switch takes. There is probably room to merge the two copies into one helper. I'll leave that alone for now and keep the edit small and identical in both spots. For an empty day I hide the list and don't touch its stale adapter. A GONE list is never seen, so that's acceptable.

For the test I need a channel whose guide has an empty day and a populated day. The existing test helper open in PlayerPageTest hardcodes "ch01" as the channelNo extra. I'll change it to take the channel number as its first argument, and update the existing callers to pass "ch01" so they behave as before. The time-shift test keeps "ch01" even for its ch02 stream URL, because only the extra was fixed before. The new test opens "ch02" with its own stream URL and a supportTimeShift of 0. I'm assuming the backend test server's fixture for ch02 has no programmes two days back and has a "07:00 | 财经早班车" entry on the following date. That needs checking against the fixture data, and it may need adding.

The test finds live_fragment_title_radio_group and clicks child 4, which the test labels as two days ago. After settling, it asserts that live_fragment_content_listview is GONE and that "暂无节目单" appears in the screen texts. Then it clicks child 5, settles again, and asserts that the programme text is shown and the notice is gone. Going from empty to populated is the direction where the old code leaves the notice stuck on screen. So the second assertion is the one that actually pins the regression. The first one guards against the list lingering when the order is reversed.

One edge case is a null epgInfo, which goes down the same else path and gets the same treatment. Another is that the first load may set both views before any click. Setting both explicitly on every response makes the starting state irrelevant. Before asserting, I'll also confirm that AppRunner.texts only collects visible views. Otherwise the negative check on "暂无节目单" would fail even with the fix in place.